In HomeFragment, the list that holds the home screen's new-trailer row is named as if it held top cast members. Its accessors carry the same misleading name. The field and its accessors should be named for what they hold, so readers of the trailer-loading callback aren't misled about the data.

Today HomeFragment keeps a List<TrailerItems> in a field called topCasts. The static getTopCasts and setTopCasts helpers read and write it. The trailer callback stores the response body through the setter and then builds a NewTrailerListAdapter for the newTrailerRecycle view from the getter. It also sizes the item view cache from that list and looks up each clicked item in it. Nothing about that data is cast-related, and the class already has movieCasts and seriesCasts lists, so the name invites confusion. I will rename the field and both helpers to the newTrailers form, because renaming only the field would leave the misleading helper names in place.

The behaviour doesn't change, so the risk is in the callers. Every use in the trailer callback, including the click listener's repeated lookups, has to switch to the new helpers. I probably also want a project-wide search for any other references to the old helper names. A compile is the main check. A test could confirm that the setter and getter round-trip the same list.